In the 21 (blackjack) table, a person sitting at seat 0 has no way to play: the table sets up no controls for them, so seat 0 can only be played automatically through the debug switches. Seat 0 needs to be able to choose a stake within the table's minimum and maximum bet during the betting round. After that, they need to pick their move: hit, take a card dark, stay, declare 21, or declare a bust. Only the moves that the chosen rule set allows should be offered. Without this, the game cannot be played by a human.

Right now `initUi()` in this table has an empty body, so nothing is ever put on screen for seat 0. The table already tracks `curBet`, `minBet` and `maxBet`. It also has the `pendingAction`/`makeChoice` and `pendingMove` hooks that the automatic paths feed. The human side is simply missing. Every turn goes through `setTurn`, and that is the natural place to decide what seat 0 sees. I'll override it, call `super.setTurn(seat)` first, and then build seat 0's controls.

For the bet I'll build a `BaseDialog` in `initUi`. It holds a `ShadowLabel` showing the stake and a "-" and a "+" button. Each button changes `curBet` by 5 and is clamped with `Math.max(minBet, Math.min(maxBet, ...))`, so the stake never leaves the table's bounds. The OK button sets `pendingAction = curBet`, removes the dialog and calls `makeChoice(true)`.

The five moves become `IconTextButton`s, with their labels taken by `getLanguage()` from a Russian/Ukrainian/English name table. Each button maps through a move-code table (1, 2, -1, 3, 4) onto `pendingMove`. A click clears all five buttons, so a second tap can't queue another move.

I'd rather add and remove these actors with `addToLayer(..., LayerSlot.MIDDLE_TOP)` than keep them on the stage and toggle visibility. That way every `setTurn` starts by removing the dialog and all buttons, and then re-adds only what applies. No stale control can survive a turn change, a round end or game over. It also makes "is it offered" observable as `getStage() != null`, which a test can read directly.

The edge cases sit in which buttons to show. Nothing is shown unless the seat is 0, `startGameRound` is set and the game isn't over. In the bet round, `fastAnimation` means the bet is placed automatically, so the dialog is skipped. In the move round, `demoMode` moves for seat 0, so the buttons are skipped.

Otherwise the move buttons depend on the hand value from `handValue(players[0].moveList)` and the rules. With `max5cards`, a fifth card blocks hit and dark. Dark, 21 and bust only make sense against a banker, so they need `playerDeal != 0`. 21 and bust additionally need `hardGame`.

When seat 0 is the banker (`playerDeal == 0`), the banker's limits apply. Under `stayAfter17`, it may not take at 17 or more and may not stay below 17. Under `take15stay17`, it may not take at 17 and may not stay at 15. I'll fold these into two flags, one hiding hit and dark and one hiding stay. I need to make sure at least one button remains in the common cases, or seat 0 would be stuck.

The Hold'em table is getting a similar panel in the same effort, but through its own `ButtonDialog` with show and hide. Here I'm sticking with this table's layer slots. I still need to confirm that the turn timer and the auto paths behave sensibly if they answer while seat 0's controls are up. Because `setTurn` clears them on every turn, that should hold.

A test should play a real game with no debug switches. Whenever the bet dialog is on the stage, it clicks OK. Whenever stay (or hit, where stay is withheld) is on the stage, it clicks that. It taps the table to continue rounds that were scored without a move from seat 0, for example when seat 0 is the banker. It then asserts three things: seat 0 was asked for a bet at least once, a round in which seat 0 moved reached scoring, and the host recorded no failure.